The device list screen depends on event bus and session calls whose names are unclear and that no longer match the rest of the app, which now uses the standard EventBus and renamed session and device-manager methods. Worse, request results are sometimes ignored: the onboard, list and delete responses are matched to their requests by reference rather than by value, so once request ids grow large the list stops refreshing and a delete shows no confirmation. The screen should build against the current APIs, get its events reliably, and act on every response that belongs to it.

Right now the fragment registers with an event bus through `c.a().b(this)` in the resume path and leaves it with `c.a().d(this)` on pause. These names are unclear, and the presenters that change alongside this one are moving to `EventBus.getDefault()`. I'll use `registerSticky(this)` and `unregister(this)` here too. The sticky form matters: a `DataBootstrapEvent` posted before the fragment resumes should still reach `onEventMainThread`. Otherwise `requestDeviceList` and the one-time `startTask(4, currentDeviceId)` call could be skipped.

The real bug is in how `onEventMainThread(RequestChangedEvent)` matches responses to requests. For types 1, 11 and 6 it compares `req.getId()` with `onboardRequestId`, `listRequestId` and `deleteRequestId` using `!=` or `==`. The dispatcher keys its requests in a `Map<Long, DevRequest>` using `getId()`, so the id is probably a boxed `Long`. Comparing two boxed values with `==` compares references. That only happens to work while the values fall inside the small cached range, so past that the list result is dropped, the delete toast and re-fetch never happen, and onboarding logs an id mismatch and gives up. I'll switch to `req.getId().equals(...)` with the request's id as the receiver. I still need to check that the three fields hold `Long` values and not `Integer`, because `equals` across those types is always false. I also need to confirm that `getId()` never returns null for these request types.

The session and device-manager calls follow the API renames made elsewhere. `setDevice(deviceContext)` becomes `setAccount(deviceContext)`, `getAccount().userId` becomes `getUserInfo().userId`, and `setDeviceState(4, ...)` becomes `startTask(4, ...)`. The comments that mention `setDeviceState` need to say `startTask` too. The order on successful onboard stays the same: release the Wi-Fi manager first, then store the context, then launch the entry screen.

The dialog listeners are anonymous inner classes today. The auth-failure dialog dismisses on its first button and reopens the password prompt on its second, and the delete dialog uses a `deleteListener` field. I'll replace them with small named listener classes that take the fragment: `DismissClickListener`, `StartConnectListener` and `ConfirmClickListener`. This matches the named-callback style already used by `TimeoutCallback(this)`. The confirm listener needs to call `deleteDevice`, so I'll relax that method from private to package-private. I'll also add a package-private `logState()` that just calls `Logger.flush()`, as a debug hook for those helpers. `StartConnectListener` must still reach `showPasswordDialog` with the selected device's SSID, and I need to confirm that accessor is reachable from it. Once the field has no users, `deleteListener` can go.

For edge cases, the landscape early return in resume still comes before registration, so a landscape resume does not register. Pause unregisters every time anyway, and I should check that `unregister` on an unregistered subscriber is harmless in this EventBus version. Failed list requests still leave the list as it is. Only a successful type 6 response triggers a re-fetch.

A test should post `RequestChangedEvent`s whose ids are well past the small-value cache. It should check that type 11 updates the list, that type 6 shows the toast and issues a new list request, and that type 1 goes on to onboarding. A mismatched id should be ignored in each case. It should also cover a sticky `DataBootstrapEvent` posted before resume still being handled, and the confirm button on the delete dialog reaching `deleteDevice`.